This file's stored composable lambdas still call SectionDivider with a parameter name the design-system component no longer takes, so they fail to compile against the current API. The dividers, one padded by Keyline above and below and one with 24dp top and 16dp bottom, should keep drawing exactly as before under the current signature.

Two @JvmField lambdas in this file call SectionDivider and pass their PaddingValues under the named argument contentPadding. `_lambda$_932206784` ignores its LockedRewards input and pads vertically by Keyline. `lambda$582476987` uses 24.dp on top and 16.dp on the bottom. The design-system component probably now calls that parameter padding. Other callers, such as the PaymentBypassFailedStatus content, are being moved to padding too, so the simplest fix is to rename the argument at each call site. Going positional or adding a local wrapper would hide the mismatch instead of tracking the real API.

Only the argument name changes. The PaddingValues, the lambda types and the neighbouring lambdas such as the DsRow one stay as they are. Other SectionDivider calls in the project still need a check for the old name, since any that remain break the build. A screenshot or composition test of both dividers should confirm that the padding renders the same: Keyline above and below, and the uneven 24dp over 16dp.